When a driver saves the signature and collected amount while the app has no server connection, nothing tells them the send failed. The screen just sits there. They should see a "cannot connect to server" error so they know to retry, instead of assuming it went through.

In SignatureViewModel, sending the signed point goes through StarUtils.pointDone inside a try block. When that call throws NotConnectedToServerException, InstanceNotCreatedException or NotLoggedInException, the catch only prints the stack trace. The result listener is never told anything, so the UI gets no success and no error. Any recovery the error path performs never happens, and the driver gets no message. The fix is to report through requestResultListener.onError with the cannot_connect_server string in that catch. That way the failure flows down the same path a server-side error would, and I don't need to add separate UI handling in the view model. The listener can be null, so I guard for that. I read the string through context, which the view model already holds.

The test starts from ArrivedAtCustomer, signs, and drops the backend connection. It then enters a valid amount and saves. It should check that the latest toast reads "Error " followed by the cannot_connect_server text. It should also check that the amount dialog is dismissed, the save button is enabled again, and the activity is not finishing. The same test also covers the dialog's non-number input, like a lone ".", being asked for again.